On the feedback submission screen, the picture grid goes wrong once more pictures are picked than it can show. With six pictures picked, the grid shows five of them plus the add slot. Tapping delete on one of the shown pictures should remove that exact picture, but there is no test covering this case. A bug where a different picture gets removed (for example an off-by-one between displayed positions and the picked list) would go unnoticed. I want a regression test that picks six pictures, deletes the first shown one, and checks that this exact picture is gone.

The feedback tests so far cover validation only, such as the "至少选择一张图片" toast when submitting without pictures. Nothing drives the picture grid in FeedbackSubmitAct. The grid is a BaseQuickAdapter behind the "rvFeedback" RecyclerView. Adding and deleting go through its item-child-click listener, keyed on R.id.img_add and R.id.v_delete. The risky case is the overflow: with six picked and five shown next to the add slot, the position the user taps may not match the index in the underlying list. So the test has to reach that state and then delete.

I don't want to lay out the RecyclerView and find real child views. Instead I build a bare View, give it the wanted id, and call grid.getOnItemChildClickListener().onItemChildClick directly with a position. The listener probably branches only on the view id and the position, so this exercises the same code as a real tap. The picker has a double-tap guard, so before each tap I idle the main looper by one second. After each tap I idle the harness. Opening the picker likely checks photo permissions, so I grant PermissionUtils.getPhotoPermission() on the shadow application first. Otherwise the request flow would block the pick.

For adding, I tap img_add at the last data position, since the add slot probably sits at the end of the data list. Then AppHarness.pick feeds a small .png. I repeat this six times. Then I capture the item at position 0, tap v_delete at 0, and assert with assertFalse that this object is no longer in grid.getData(). Checking that this item is no longer contained rather than the size catches the case where a different picture is removed. The new code needs imports for RecyclerView, View, BaseQuickAdapter, PermissionUtils, RuntimeEnvironment, ShadowLooper, shadowOf and assertFalse. No production code changes here.